On the orders screen, choosing the closed-orders type (which covers two statuses) and finding no matching orders leaves the "view all orders" link not leading anywhere useful. It should open the filter sheet so that, once applied, those filters appear as chips.

The existing test covers a type whose list is empty: tapping viewAllOrdersTextView shows the first eight of the last 30 days of orders. The closed type at position 5 of orderTypeRecyclerView differs because it stands for two statuses rather than one. The link probably assumes a single status, so the combined case likely isn't handled. It should open the filter sheet instead of a plain list, and after applyTextView the chosen filters should show as chips in filterTypeRecyclerView. I still need to check how the fragment builds the status filter for that type before deciding where the fix goes.

The test extends the same scenario. It taps the row's container at position 5 and waits for noSearchItemLayout. Then it taps the link, presses apply on the sheet, and waits until the chip list has at least one item. I pin down the visible result, the chips, rather than internal state, so the test holds however the two statuses end up encoded.